In the enterprise list screen, tapping a row or its "left"/"center" buttons sometimes opens the wrong company. This happens after a pull-to-refresh overlaps a load-more, or after a page load fails. A failed or unsuccessful load-more also leaves the paging counters advanced and the adapter stuck in its loading state, so later pages are skipped or never requested. The screen should always open the company the user actually tapped. It should ignore responses from requests that have been superseded. After a failed next-page load, it should let the user retry that same page.

Today the item click and item child click handlers fetch the bean with `lists.get(position)`. The existing comment admits that this only works while `lists` stays in step with the adapter's data. The success path appends rows to `lists` before calling `setNewData` or `addData`. Any path where the two diverge makes the wrong row open. Examples are a refresh racing a load-more, or a response landing after another one has changed `lists`. The adapter already owns the data it renders, so the fix is to read `adapter.getItem(position)` and cast it to `QYGLBean.DataBean` in all three places. I could try to keep `lists` and the adapter synchronized more carefully instead. That would leave the click code depending on that invariant forever, and it is the invariant that keeps breaking.

The race itself comes from the request callback. Nothing stops an older response from applying after a newer request has been issued. A slow page-2 response could land after a pull-to-refresh reset `start`/`end`, and it would append stale rows or flip the no-data view. I'll add a `requestSeq` counter. Each call captures `final int seq = ++requestSeq`, and both `onFailure` and `onSuccess` return early when `seq != requestSeq`. Only the latest request touches the UI. One consequence needs checking: a superseded callback skips `dismissProgress()` and `finishRefresh()`. The newer request's callback should handle those, but I still need to confirm that every caller issues a new request whenever it supersedes an old one.

The failure handling for load-more is also wrong. In `onFailure`, the `isRefush` branch has no `else`; a non-refresh failure leaves the adapter loading and leaves `start`/`end` pointing past a page that never arrived. The same holds for a response where `isSuccess()` is false: the plain `else` shows the no-data view even during load-more, which wipes a visible list. My plan is to keep the no-data handling for refresh only. On load-more failure in either path, I'll subtract 10 from `start` and `end` and call `mAdapter.loadMoreFail()`, so the retry requests the same page. The step of 10 is probably how the load-more handler advances the counters, but I need to verify it matches where they are incremented. If that step ever changes, this rollback has to change with it.

Edge cases include rapid repeated refreshes, where only the last one should render. A failure on the very first load should keep its current behaviour of showing `ll_nodata`. `onActivityResult` re-fetching after an edit also bumps the sequence, which is fine.

Tests should pin down four things. A stale response delivered after a newer request changes nothing. Clicking a row after mixed refresh/load-more opens the bean the adapter displays at that position. A failed load-more restores `start`/`end` and calls `loadMoreFail`, so the next attempt asks for the same range. An unsuccessful load-more response keeps the existing list visible.